The view bindings and the preview activity tests look up their view IDs through `R.id_2` instead of the standard `R.id` class. The IDs should resolve through `R.id` everywhere, so that binding and the tests refer to the ids the layouts declare.

In `CommonActivityPreviewPhotosBinding.bind`, every lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers btn_download, iv_close, ll_header, tv_pager and vp_photos. It is unclear what `R.id_2` is. The layouts declare their ids as `@+id/...`, so the matching constants live on `R.id`. Any code still pointing at `R.id_2` is probably either not compiling or resolving to the wrong values. Keeping a separate alias class would leave the mismatch in place, so I'm repointing each reference to `R.id`. The `missingId` labelled-break structure and the lookup order stay as they are.

The same substitution is needed in the other bindings: share dialog, share-image dialog, file preview and the home "more" dialog. It is also needed in `HiImagePreviewActivityTest`, which calls `findViewById` with these ids. Other files probably need it too, so I'll search the project for any remaining `id_2`. The tests should keep checking the pager title ("1/2", "2/2") and the download button's visibility through `R.id`, including that a hidden download stays GONE after paging back.